The GPS on/off receiver still sends a local in-app broadcast to tell open screens whether GPS is on. As far as I can tell, nothing acts on that broadcast any more, so it is leftover noise. The receiver should do only one job: when a logged-in employee turns GPS on or off, report that to the server. That reporting must keep working.

Today onReceive reads isProviderEnabled(GPS_PROVIDER) from the LocationManager. It then always builds an intent with action Const.INTENT_ACTION.INTENT_GPS_ON_OFF and extra Const.PARAMS.IS_GPS_ON and sends it through LocalBroadcastManager. Only after that does it check isLogin() and Utils.isNetworkAvailable() and report to the server. The local broadcast goes out even for logged-out users. It is also the only reason this class depends on androidx LocalBroadcastManager. I believe no screen registers for INTENT_GPS_ON_OFF any more, but I still need to search the project for receivers of that action before I drop it. If nothing listens, the constants may also be unused and could go in a follow-up.

I am deleting the broadcast block and its import and rewording the class comment to match. I am not keeping the send "just in case": a broadcast with no listener only hides what the receiver really does. The server-reporting path stays exactly as it is, including the early return for logged-out users or no network. A Robolectric test should pin that behaviour down. After logging in, it switches the GPS provider off in the shadow LocationManager and sends PROVIDERS_CHANGED_ACTION. It then waits for a gps_status record and asserts emp_code "E001" and is_gps_on "0".